The viewer activity's test class has one test that is not about the viewer. It opens the PDF pages and then asserts what the embedded SDK's licence registration prompt does. Every other test in the class covers the activity's own behaviour, such as which annotations it lists for a user. The class should cover only that behaviour, and should stop depending on the SDK's licence dialog and its background work.

Most of IAppPDFActivityTest exercises the activity's own logic. For example, getAnnotationNewList("bob", 2) is checked to return a single note whose content is "seen". licenceRegistrationIsRefused is different. It overrides the paused AsyncTask executor to run inline and calls initPDFView on a bare FrameLayout. It then idles the main looper and asserts on the latest AlertDialog and on IAppPDFActivity.licType. So it depends on the third-party SDK's internals, its threading, and a static field, not on behaviour this project defines. I don't want the activity's tests to be the place where that SDK's licence prompt gets pinned. I also won't try to restate the same expectation in some other form. I'm dropping the test outright.

With the test gone, several imports have no remaining use: assertTrue, shadowOf, AlertDialog, Looper, FrameLayout, ShadowAlertDialog and ShadowPausedAsyncTask. They should go too, so the file compiles cleanly without unused-import warnings. assertEquals, Intent, Uri, ViewGroup, EditText and ShadowDialog remain in the import list, and they probably still serve the remaining tests. I should confirm that before cleaning up further. Other files change alongside this one, including an AppConfigManager test on group speaking limits. Nothing in this class needs to change for them. I should still check that no other test depends on initPDFView's setup or on licType.